The download service carries small redundancies that lint flags and that clutter the code. It calls toString() on a String path in the file filter, and it wraps a string literal concatenation in new String(...). The code should be tidied so these warnings go away without changing which files match or get fetched.

In the download IntentService, the FileFilter's accept method returns pathname.getPath().toString().contains(prefix). getPath() already returns a String, so the toString() is a no-op. Further down, the DWD forecast/text mask "VHDL5?_DW??_" plus the two-digit day of month plus "*" is built and then passed through new String(...). That forces an extra copy for no reason. Neither affects behaviour. They are the kind of warnings the rest of the project is being cleaned of too, such as redundant String.valueOf, new String(""), and unused locals. I'll drop the call and the constructor rather than suppress the warnings.

The only thing to check is that semantics hold. contains on the same String gives the same result. The mask string passed to listFiles has identical content, and nothing compares it by identity. No test is strictly needed. A quick check that the day-7 mask still reads "VHDL5?_DW??_07*" and that prefix filtering selects the same files would pin it down.